VariousCardsAdapter no longer compiles. It imports ZpmTracker from a package that no longer exists, since the tracker now lives in one consolidated tracking package. Its loadImage and bindItemView overrides also take an untyped Any? item. The adapter should build against the current tracker and take its card type directly.

Today the adapter imports ZpmTracker from app.lib.zpm.exposure. Several other files are being moved to app.tracking.zpm.ZpmTracker as well, so the tracker is probably being consolidated there, and the old path will stop resolving. I point the import at the consolidated location. Aliasing the old name is an option, but this file uses ZpmTracker under its own name, so a direct import is cleaner.

The other problem is that loadImage and bindItemView accept item: Any?, and the body then casts with item as VariousCardsVoV2?. I change both parameters to VariousCardsVoV2?. This only compiles if BannerPagerAdapterBase is generic over the item type, or is being made so. That needs a check, along with any other subclasses. The PatchProxy calls wrap the arguments in arrayOf<Any?>, so they still work with the narrower type. The leftover cast becomes a no-op; it is harmless, but worth cleaning later. Nullability stays the same, so a null item must still be handled. A test should confirm that binding a real VariousCardsVoV2 still loads the image and reports exposure.